The binding factories in app.injection take an AppComponent, but the methods they call (tokenHolder, bindHomePresenter and others) belong to HomeModule. So the Home activity graph cannot build its bindings against the module it is actually given. These factories should be wired to HomeModule instead.

SharedDependencyFactory stores an AppComponent and has provide call component.tokenHolder() to get a TokenHolder. The component that builds these factories, HomeActivityComponent, passes a homeModuleParam and already imports injection.HomeModule. So the parameter type is wrong. The sibling factories (ScopedServiceFactory, HomePresenterFactory, SyncInteractorFactory, InvalidateUserInteractorFactory) have the same mismatch, and their doc comments still name AppComponent. I'm retyping the field, the constructor, create and provide to HomeModule and importing injection.HomeModule. I'm not adding an adapter from AppComponent, because the bound methods probably live on the module.

The rest of the factory stays as it is, including the Preconditions.checkNotNullFromProvides wrapper. Callers in HomeActivityComponent also need to call create rather than a, and its imports need fixing. I still need to check that HomeModule really exposes tokenHolder(). A compile of the Home graph plus a test that provide returns the module's TokenHolder, and fails on null, would pin this down.